The game code calls view changes, game states, player actions and skill types with bare integers like gotoNextView(2), currentState = 5 and playerAction != 4. Readers have to know what each number means. Replace these magic numbers with named values so the intent is readable and the call sites stay consistent.

Right now GameView moves between screens with mainSurfaceView.gotoNextView(3), (0) and (2) in chongWan, FanHuiZhuCaiDan and FanHuiXuanGuan. The touch handler skips adding a touch point when player.playerAction is 4. Other classes do the same thing: GameViewWinView, GameViewFanHuiXunWen and GameViewGUI compare currentState to 1, set it to 2 or 5, and pass 1 to 5 into addSkillEffect. Nothing stops one caller from using the wrong number, and their comments have to explain what each value means.

I'll refer to named constants where these values are defined: MainSurfaceView.VIEW_GAME, VIEW_MAIN and VIEW_CHECKPOINTS, the GameView.STATE_* values, and Player's playerAction and playerSkill_type constants. I won't introduce an enum, because the fields are plain ints and an enum would reach much further. Each constant must hold exactly the old literal, or navigation and skill ids will change. The skill ids run 1 to 5, one above the button index, so that offset has to be preserved. A check that each constant equals its old literal pins the behaviour down. The other call sites also still need a look.